The case that loads session data for a sync interval still expects the old TimeRange type, while the surrounding sync code now passes the shared Range type. That case has to accept Range values, keep rejecting intervals whose lower bound is not closed, and then load as before.

Right now case 8 casts the incoming object to TimeRange, requires timeRange.kind() == 2, and builds a SyncInterval from the captured FitDataType and the lower() and upper() values read as Instants. The neighbouring syncer and range-adjusting functions are moving to Range. In those, lower kind 2 becomes BoundType.CLOSED and upper kind 1 becomes BoundType.OPEN. So a Range arriving here would probably fail the cast. I will cast to Range, check lowerBoundType() == BoundType.CLOSED through Checks.checkArgument, and read lowerEndpoint() and upperEndpoint(). This keeps the same accessors the sibling code uses rather than bringing in a second conversion layer.

The new Range accessors throw IllegalStateException when a bound is missing. An unbounded lower end therefore fails with that exception, not the argument check. The upper bound type is not checked here, and how upperEndpoint() behaves on an unbounded upper end still needs a look. A test should show that a closed-lower Range reaches load with matching Instants and that an open lower bound is rejected.